Every time the cases screen resumes and reconnects to the chat service, it adds another handler for the chat refresh signal, and old handlers are never removed. Counters end up reloading several times per signal. Each connection should have exactly one live refresh handler, cleared with the fragment.

In the service connection callback I subscribe to messages, then take chatService's getRefreshSignal() and subscribe a handler that calls presenter?.loadCounters(true). That handler never goes into the subscriptions bag, and the existing comment says so outright: the resume-time clearing of the bag skips it. So each new connection adds another handler, and one refresh signal triggers a pile of counter loads while old handlers keep the fragment reachable.

The fix is to keep the disposable that subscribe returns and add it to subscriptions. The next resume then clears it before the new connection subscribes again. I also route it through AutoDispose.autoDisposable(this@MainCasesFrag) as an extra guard tied to the fragment's lifecycle, because the bag alone relies on the resume path running. Since chatSubscription is nullable, the result may be null, and I only add it when it is not. A test should reconnect several times, emit one refresh signal, and check that loadCounters(true) runs exactly once.